Opening a screen from a list goes through the host activity, but each screen calls it by a different name: the episodes list uses one method, and the channels and movies lists use another, even though all of them just open an item by slug and a numeric type. On top of that, the episodes screen relies on unclear one-letter calls for the loading, content and retry states. I want one consistent way to open any item in the player by slug and type, with readable names throughout, so screens behave the same and the code is easier to follow.

Today EpisodesFragment builds its EpisodeAdapter with a click handler that calls MainActivity.openEpisodes(slug, 2). ChannelsFragmentSlugLambda and MoviesFragmentChannelClickLambda call MainActivity.openSlug with types 0 and 1. All three pass a slug and an integer type to the activity, so having two entry points only adds confusion. I am moving every caller, including a new click lambda for search results, onto the single MainActivity.openItem(slug, type). Each caller keeps its type: 2 for episodes, 1 for movies, 0 for channels and search. MainActivity itself has to expose openItem, and any remaining callers of the old names need a look.

The same fragment drives its state layout through calls named c(), a() and u(). I am renaming them to loading(), content() and retry() so they read the same way as in the new Movies and Series load-state listeners. The refresh-only logic stays the same, and so does the rule that the banner is attached only while adContainer is empty. The header and footer SeriesLoadStateAdapter instances also retry through retry(). The binding's list view becomes recycler and the navigation argument becomes args.id. That means the fragment_channels layout id and the nav graph argument probably need matching renames, or the generated binding and args classes will not compile. The early return inside binding.recycler.apply, which also skips the episodes subscription, is something I am leaving as it is.

A test should go through the real activity: call openItem with a slug and a type, let the main looper run, then check that the single PlayerFragment's view model holds exactly that slug and type. It should also confirm that the player's repository client comes from the app component.